The item-list shortcut on the dialog builder, setItems, takes the wrong kind of callback. Callers that hand it a list-click function, the kind that wants the tapped position, cannot use it. The shortcut should accept that callback and report the chosen item's index, like the builder's index-based list setter. The builder's convenience methods should also sit beside the methods they wrap, so its surface is easy to read.

Today setItems(List, SuspendErrorType) forwards to setListItems. That means the shortcut only works with a callback type unrelated to the list-click function that ClickAction builds for item taps. setListItemsWithIndex already takes a ContinuationFunction and writes params.itemsListener. So the simplest fix is to change setItems to take a ContinuationFunction and delegate to it, rather than adding a parallel overload. That would leave two shortcuts with the same name and first parameter and confuse callers. Any call sites still passing a SuspendErrorType need a look, because they will stop compiling.

While I'm here, I move setNoButton() next to setNoButton(Action) and getAlertBuilder() next to show(), with a short note that it returns the DialogState the setters write into. Their behaviour stays the same. On the state side, DialogState now skips the items listener when it is null and still dismisses. A test should set items with a ContinuationFunction and tap a row. It should check that the listener gets that row's index through ClickAction and that the dialog closes afterwards.